Every composable that needs a Hilt-injected view model repeats the same block to fetch it. That block looks up the store owner, fails if there is none, builds the Hilt factory, picks the extras and loads the model. UpdateViewModel even goes through a helper on UpdateCard. Screens should get their view model through one shared path, so lookup behaviour stays consistent and is easy to change.

RemoteConfigGate currently gets its UpdateViewModel from UpdateCard.updateViewModel. That helper reads the current ViewModelStoreOwner and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when it is null. It then calls createHiltFactory, uses the owner's default extras if it has a default factory (empty extras otherwise), and loads the model. The same sequence is copied inline into DaywisePage, OverallPage, ScheduleContent and LoginScreenKt for other view model types. Because of that, a fix made in one place can easily miss the others. An update-specific helper sitting on a card class is also the wrong home for it.

I'm switching this call site, and the other copies, to a generic HiltFactoryKt.hiltViewModel that takes the class and the composer. After that I can delete updateViewModel and the imports it used. The shared function has to keep the null-owner exception and the same extras fallback. I also need to check that its composer group bracketing matches the old R/p calls, so recomposition keys stay the same.

A test should show that hiltViewModel returns the same instance as before for a given owner. It should also check that it still throws when no owner is provided.